After a screen that switches tabs through the category fragment factory is recreated, as on a rotation, several tab fragments show on top of each other in the same container. The restored fragments come back visible, while the factory still remembers the old screen's fragment. Only the requested tab should show after recreation.

Today `switchFragment` looks up the requested fragment by `data.name` in the given `FragmentManager`. When it needs to hide anything, it relies on `hideCurrentFragment` and on `mContentFragment`. After recreation, the manager restores every fragment that was added to the container, but their hidden state is not kept, so they all come back showing. Meanwhile `mContentFragment` still points at a fragment from the dead screen. Hiding only that remembered fragment therefore does nothing useful, and the restored siblings stay on screen.

I detect a manager that is new to this factory: either `mContentFragment` is null or its `getFragmentManager()` differs from the one passed in. In that case I drop the stale reference. Then I walk `fragmentManager.getFragments()` and hide every non-null fragment in `container_Layout` other than the one being asked for, all within the same transaction. I guard against a null list and null entries. I filter by container id so that unrelated fragments in the manager are left alone.

The sibling factories (community, home, user) need the same fix. In the community and home factories I also clear their cached per-tab fragments. Tests should recreate a screen left on its second tab and check that only the first tab is shown.